The frame picker screen misbehaves when it receives repeated update events. Each time new frame data arrives, the category tabs and pages are rebuilt, but the previous tab hookup is never released and the page fragments are tied to the activity instead of this screen. The result can be stale or duplicated tab wiring and pages that outlive the picker. Repeated updates should cleanly replace the tabs and pages, with their lifetime bound to the frame screen itself.

When `dataFromBackground` arrives, the code builds a new `FragmentStateAdapter(mActivity)` and attaches a fresh `TabLayoutMediator` without keeping a reference to it. The comment says repeated update events rebuild the tabs, so this runs more than once. Every earlier mediator stays attached to the same `tabLayout` and `viewPager`, keeping its listeners and adapter observer alive. Those listeners then react to the new adapter, which is probably where the odd tab behaviour comes from. Separately, tying the adapter to `mActivity` means the child fragments go into the activity's fragment manager and follow the activity's lifecycle, not this fragment's. They can linger after the frame fragment goes away, and they can collide with fragments from an earlier adapter.

I'll keep the mediator in a `tabLayoutMediator` field and call `detach()` on it before installing the new adapter, then assign and attach the new one. I detach before `setAdapter` so the old mediator isn't still observing when the adapter is swapped. I'll construct the adapter with `this` so the fragments are children of this fragment. The first call has no mediator yet, so I need a null check. `scrollToPosition` after attach stays as it is. A test should fire the update twice and check two things: the tab count equals `getTypes().size()` with no leftover behaviour, and the page fragments are found in this fragment's child fragment manager.